The codebase is littered with StringBuilder expressions that build debug strings and then discard them. Examples are the day/hour/minute summaries in CommonUtils' time-difference helpers. They produce no output, cost allocations on hot paths such as download progress and scroll callbacks, and confuse readers. They should go, with behaviour left unchanged.

In the two CommonUtils methods that compute a time difference, the code builds two StringBuilders after working out days, hours and getHours. One holds a "共…天 准确时间是…" summary and the other an hours/minutes string. Neither is assigned, returned or logged, so they are dead work. They look like leftover log statements whose logging call has disappeared. The same pattern appears in many other places, including PatchDownloadListener.onDownloading, MyApplication, UpdateService and several onFailure handlers. I'm removing all but one of them rather than wiring them into a logger. Nothing reads them, and adding logging would be a separate decision about what is worth recording.

The only risk is side effects inside the append arguments. Here they are plain locals, fields and arithmetic like sec * 1000, so dropping them changes nothing. The variables stay, because the surrounding code may still use days, hours and getHours. A test should confirm the methods still return the same values for known date pairs. A leftover like "bean---->" in OrderDetailChildResponseHandler still needs a look in a later pass.